Every Robolectric job test sets itself up the same way: it logs in through LoginActivity with the stub password, then builds HomeActivity from the intent that login starts. The boilerplate is repeated in AssetJobsTest and many other tests. Make opening the home screen a single shared step so each test's setup stays short and consistent.

Today AssetJobsTest's setUp starts the stub server and calls StubApp.logIn with StubApp.PASSWORD. It then uses shadowOf(login).getNextStartedActivity() to get the intent and builds HomeActivity with Robolectric.buildActivity(...).setup().get(). The same two lines appear in WeeklyCleanUpTest, MasterDataAlarmTest, ReturnsJobsTest, SmsFallbackTest, TransactionJobsTest and ProfileJobsTest. Some tests also keep their own private helper for opening a fragment inside home. I am moving the login-to-home step into StubApp as openHome(), which returns the HomeActivity. TransactionJobsTest's fragment helper becomes StubApp.open(home, frag, data). StubApp already owns start, logIn and waitFor, so these helpers belong there rather than in a base test class.

In this file the LoginActivity import then has no users and goes. The test still needs home and context, so setUp assigns home from openHome() and leaves the context lookup where it is. Tests that ignore home simply call openHome() for its side effects. Imports such as Robolectric, HomeActivity and shadowOf have to be checked in each file, since some are still used elsewhere. No new test is needed. The existing suites passing would show that openHome behaves the same as the inline sequence it replaces.